When the screen is recreated, for example after rotation, the web tab in the ZT details screen comes back blank or wrong. It should show the same page it showed before, such as the project info page, so users don't lose what they were viewing.

WebFragment keeps its page address in the `url` field. onCreateView uses it to build the WebView and calls loadUrl with OkHttpRequest.serverUrl(url). That field is probably set by whoever creates the fragment. When the system recreates the activity, it rebuilds the fragment with its no-arg path, so `url` is no longer set and the WebView has nothing useful to load. The fix is to write `url` into the bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read it back before touching the WebView. Fragment arguments would also survive recreation, but that means changing how callers build the fragment, which I'd rather not do here.

One edge case is a first creation with a null bundle, which keeps the current behaviour. A test should build ManageZTDetailsActivity with id "401", call recreate(), and check that the page still contains "车贷项目A01".